In MainActivity's click handlers, some local intent variables have names that don't match what they do. The Ufone card uses the misspelled "ufonIntent", and the PTCL button's intent is called "zongIntent". These mislead anyone reading the code. The names should match their targets, and behavior must not change.

Two handlers in MainActivity build an intent, start the activity and then show the interstitial when interstitialAd.isReady(). In the simUfoneCard listener the intent targets Ufone.class but is named "ufonIntent", which drops the "e". In the ptclButton listener the intent targets Ptcl.class but is named "zongIntent", probably copied from the Zong handler and never renamed. Neither name causes a bug, but the PTCL one points a reader at the wrong carrier. I'm renaming them to ufoneIntent and ptclIntent, which follows the carrier-plus-Intent pattern.

Each variable is local to its anonymous onClick, so renaming it can't clash with or shadow anything else. The target classes and the ad-showing logic stay exactly as they are. The same cleanup is happening in Zong, JazzCash and PackageDetail, where names like codz, lengthz and mobilePayBill get plainer replacements. There's no behavior to test beyond confirming it still compiles and each button still opens the same screen.